The splash screen no longer builds against the shared tracking, statistics and navigation modules, whose classes, packages and members have been renamed. Push launches, deep links and share links all come in through this screen, so the app cannot start until it is brought back in line. Update the splash activity so it compiles against the current APIs. It should keep the same routing: series, shorts, live, category, search and user pages. It should also keep recording the launch source and page tracking, and keep sending the open, verification and play-count events.

Today the splash activity routes every launch path by hand. A push intent sets the channel to "push" in ConfigHolder and marks PlayCountManager's source as "push". A VIEW intent takes its channel from mkt_channel, or "deeplink" when that parameter is missing. The path segments are then turned into an InnerTarget wrapped in a BaseTarget and handed to NavigationRouter.jumpToPage. All of this is written against member names that the shared modules no longer expose. NavigationRouter now switches on baseTarget.mTargetType and reads mTarget?.mTemplate, mRootId, mCategoryId, mEpisodeId and mUrl. AdConfigProvider now lives in app.tracking, and the statistics sender is AdEventSender. The launcher activity has already moved to these names, so the splash screen is the file left behind.

The fix is mostly a faithful rename and not a redesign. The BaseTarget calls take mTarget and mTargetType. The InnerTarget fields map one to one: the series id becomes mSeriesId, the episode id mEpisodeId, the channel id mCategoryId, the media type mTemplate, and the page type mPageId. ConfigHolder.setChannel becomes setSource. PlayCountManager's updateSourceFlag and getSource pair becomes the source property. Both the plain sendEvent and postEvent calls on EventSender become AdEventSender.sendEvent. I could keep local wrappers that recreate the old names, but NavigationRouter and the launcher already use the new names directly. Shims would only add a second vocabulary to maintain.

A few spots need more care than a rename. The old postOpenEvent used postEvent, not sendEvent. I am moving it to AdEventSender.sendEvent, which is also what the verify-email branch uses, and the play-count flush right after it stays as it was. The email branch now calls AdConfigProvider.trimHostSuffix instead of maskEmail. I need to check that this does the masking the comment describes, because the name suggests something narrower. The page tracking in onResume becomes AdConfigProvider.addPage("splash"). That matters because PageTracker now takes the current page name from the top of AdConfigProvider's page stack.

The series and shortsPlay branches used to pass the "ps" query parameter as playStartTime. The InnerTarget I am building against probably has no matching field, so the value is still read but no longer forwarded. That is a visible loss for links that carry a start position. I should look at whether InnerTarget has some other field for it before settling this.

Behaviour should otherwise hold. "default" is still the sentinel that decides whether a share link may claim the source. The "u" branch with fewer than three parts still goes to the "me" page. Rewards, points and vip still map to their page ids, and any other first segment still becomes a category target with that segment as mTemplate. The navigation side now checks PipController.isInPipMode before it opens series or shorts. That changes when the PiP player is closed first, but it is outside this file.

A test should feed the activity representative URIs: series with ep, shorts, live, a channel with ep, search, /u alone, /u/points, /u/vip, the rewards sub-pages and an unknown segment. It should assert the mTargetType and InnerTarget fields that reach NavigationRouter. It should also pin the source rules. Push always sets "push". Share sets "share" only when the source is still "default". A missing mkt_channel records "deeplink", and a present one records its own value.